The test suites carry labels like "D5", "D6" and "D1-D4" in their class comments and method-name prefixes. These labels point to some outside numbering that a reader of the tests cannot look up. Tests should be named and described by what they check, so reports and the source read on their own.

In StatisticReportTest the class comment opens with "D5:". The test method is d5_rowsUploadAtHundredAndPeriodically. The same pattern runs through the sibling suites: AsyncExecutorTest and LoggerTest use D7, PubSubApiTest uses D6, and StorageTest uses D1–D4 with d1_ through d4_ prefixes. The rest of each name already says what is being verified. The prefix only ties the test to an index that lives somewhere else, and it adds noise in runner output. I considered keeping the labels and explaining them in a shared note. I prefer to drop them, because nothing in the tests depends on them.

The change is purely cosmetic. I remove the "Dn:" lead-in, capitalise the comment's first word, and strip the dN_ prefix while keeping the descriptive remainder. Test bodies stay untouched. I still need to check other files for leftover Dn references, such as further suites, build filters or docs that select tests by these names. There is no new behaviour to pin down. Success means the renamed tests still compile and pass under JUnit's @Test.